The beginner demo screen's code is hard to follow because its names don't match what they hold. The large-script font flag is named as if it covered only Chinese, Japanese and Korean, yet it is also set for Persian, Arabic, Thai and Khmer. The stored course preference is named as if it were an experimental quiz switch. Other locals have vague or misleading names. I want the names to describe what they actually hold, with no change in behaviour, so the next person editing the font-size tables or the course loading isn't misled.

In onCreate the screen reads the user language and the sp_key_course preference, and it works out a language index through LanguageHelper.getLanguageIndex. It then sets a boolean when the language is one of fa, ar, ko, ja, th, chs, cht or km. applyTextLayout checks that boolean to choose the larger size tables. The boolean is called isCjkLanguage, and a comment has to warn that it is set for every listed code, not only CJK. That comment is there only because the name is wrong. I'm renaming the field to nonLatinLanguage, which fits the whole list. With that name the long warning isn't needed, so I'm cutting the comment down to say the flag picks the alternative size tables.

The same problem runs through onCreate. useExperimentalQuiz holds the sp_key_course value, which defaults to "0", and the activity finishes when it is "0". Nothing about it is an experimental quiz, so I'm calling it coursesCompleted. That is probably closer to what the preference tracks, and the "0" check reads naturally with it. userLangCode comes from getLanguageIndex, so it becomes languageIndex, and the "course3_5" example comment changes to say "language index". fetchMethod is the return value of LanguageHelper.getColumnIndex and is passed to QuestionLoader.loadSet. It is a data column, not a method, so it becomes column, and its comment changes to match. The string array taken from course_sets is just called temp, so it becomes courseSets.

I'm also dropping temporaryKey. It only held String.valueOf of the index before the concatenation. Appending the int straight onto courseFileKey gives the same decimal text, so the key stays as it was, for example "course3_5". I considered keeping the explicit conversion, but the extra local adds nothing.

In applyTextLayout, lengthR is the length of the "ph" phonetic string, and "R" is unclear. lengthPhonetic says what it measures and sits better next to lengthUser. In the display-mode method, the Hungarian-style mEditor becomes editor. It still writes displayMode under rsKey and commits.

Every rename stays inside this class. The field is private, and the rest are locals, so no other file should need changes. I still have to update every use: the many nonLatinLanguage checks in both the mobile and large layouts, and every lengthPhonetic comparison. All thresholds stay exactly as they are. That includes the greater-than-30 and less-than-8 and less-than-16 cuts, and sizes like 20, 24, 30, 36, 38 and 50. The early finish when cards is null or the preference equals "0" also stays. The comment noting that courseSetNumber must lie within course_sets stays too, because no bounds handling changes here.

A test only needs to show that nothing moved. For a user language such as ar or km, and for en, the text sizes chosen in each display mode should match before and after, on both the small and large layouts. Set 60 with language index 5 should still load from "course3_5". An unset course preference should still close the activity without the dialog. After changing the display mode and restarting, the saved mode should come back through the same sp_keyrs key.